The translate screen's main composable, TranslateScreen, still refers to its helpers and models through short unclear names (the K4, M4 and U4 classes and one-letter fields such as `.a`, `.b`, `.c`, `viewModel.q`). The rest of the app now uses named types: `Language`, `TranslateViewModel` and `TranslationInfo`. The screen no longer matches them, so it does not line up with the code it calls.

It should work with the named language, view-model and translation-state types and their real properties. Its behaviour must stay exactly as it is now: the auto-detect handling, the "..." placeholder, the suggested-language row and the separate speech helpers for the source and the result.

Today TranslateScreen takes its source and target language as `M4.a_2?`. It reads `.a`, `.b` and `.c` from them and from the translation state. It subscribes to `viewModel.w`, `q` and `y`, and it builds its callbacks from numbered K4 classes. The neighbouring files have moved to named types. `ScreenWrapper` and `SaveFavoriteCoroutine` take an `app.language.Language` and an `app.translate.TranslateViewModel`, and `TranslationInfo` has fields like `translatedText`, `targetLangCode`, `isLoading` and `error`. So the screen has to follow. Each old field maps by meaning:
- `.a` becomes `name`, `.b` becomes `code`, `.c` becomes `iconRes`.
- On the state, `.c` is `translatedText`, `.e` is `targetLangCode`, `.f` is `isBookmarked`, `.g` is `isLoading` and `.h` is `error`.
- The flows are `uiStatusFlow`, `translationStateFlow` and `pendingSuggestionFlow`.

I keep the aliases for the imported classes (`C3_2`, `O5_2`, `J1_2` and so on). That way the many call sites in the file keep compiling without touching every line, and only the imports point at the real types. Where a K4, M4 or Eb class is constructed inline, I use its real name directly: `StateSetterLambda`, `MultiCaseAction`, `ScreenActionHandler`, `ScreenCallback`, `ActionLambda`, `LanguageSettings`. The integer selector argument stays on each call, because those classes probably still branch on it.

The suggested-language flow is the one spot where the type itself changes. `TranslationPanel` still takes a `Language?`, but the pending suggestion is read as a `String?` code. I resolve it through `viewModel.findLanguage`. A null code stays null through `let`, so the panel shows no suggestion row, as before. If `findLanguage` can return null for an unknown code, that case falls back to "no suggestion" as well. That needs checking against the view model.

The error effect used to be a dedicated `H3_2` coroutine class. I replace it with a suspend lambda that calls `translationErrorCheck` on the `effectState`, cast to the typed UI-state flow. A suspend lambda with a `CoroutineScope` receiver is a two-argument function at runtime, so the existing cast to `Function2` and the remember logic still hold. The handler is rebuilt only when `effectState` changes. In the same way, the restart scope for the suggestion row now uses `SuggestionContent`, with the same five arguments, since the old restart class is gone. The `focusManager` passed to `ScreenCallback` probably needs an explicit cast to the focus-manager interface.

Several behaviours must survive unchanged:
- `isAutoDetect` is still `sourceLanguage?.code == "auto"`, so a null source keeps the swap enabled.
- The result text still defaults to "...". The result language falls back to `targetLanguage.code`, and the flags fall back to false.
- The two `LanguageSettings` instances stay remembered separately for the source and the result.
- The speech state now comes from `UiFactories.rememberSpeechState`. Its `stopAction` and `shutdownAction` feed the lifecycle effect where `.b` and `.c` used to.

Other places must agree with this. The `TranslationInfo` Java-style constructor now accepts nullable masked arguments. `ScreenWrapper` calls into the moved `StringResources`, and `TranslationPanel` takes these exact parameter types. Anything else still constructing the old K4 and M4 types needs a look.

Tests should pin down the following:
- An "auto" source disables the microphone, and a null source does not.
- With a null translation state the panel gets "...", the target code and false flags.
- A pending suggestion code resolves to a `Language` shown in the row, and a null code shows nothing.
- The error check runs again only when the UI status flow's state object changes.